The security settings screen uses a bare request code, 119, in two places. One is where the password confirmation dialog is launched, and the other is where its result is handled. Nothing ties the two together. Give the code a name so they can't drift apart silently.

Right now, tapping saveSettingsButton creates a ValidatePasswordDialogFragment and calls setTargetFragment with the literal 119. In onActivityResult, a separate `119 ->` branch saves settings through viewModel.saveSettings() when resultCode is Activity.RESULT_OK. If only one of the two numbers is edited, the dialog's result falls through the when and the save silently never happens. A comment above the listener also states the number, which probably repeats the problem in prose.

I'll define a CONFIRM_PASSWORD_RESULT constant, likely in the companion object near any other request codes, and use it at both sites. The value stays 119, so the behaviour doesn't change. I need to check that no other request code in this fragment already uses that value. The comment should probably refer to the name rather than the number. No new test logic is needed. Any existing test that the save runs only on RESULT_OK should keep passing unchanged.